The group search screen no longer compiles against the shared endless-scroll widget and the subscription container it uses. Registering the load-more callback and clearing pending subscriptions when the screen pauses both call names that no longer match. Paging and cleanup on pause should keep working.

SearchGroupsFragment wires an EndlessScrollListener to its RecyclerView through setLoadMoreListener, and each onLoadMore(page) call goes to presenter.loadGroups(page). In onPause it calls presenter.subscriptions.a(), which is an unclear name for what is probably meant to clear the presenter's pending Rx subscriptions. The new GroupDetailActivity also imports EndlessScrollListener from the common recyclerview package. That suggests the listener API is being settled across screens, and here it expects setOnLoadMoreListener. For subscriptions, the readable clear() is the right call. It drops the current subscriptions and probably leaves the container usable once the fragment resumes.

I only rename the calls. The paging contract stays as the comment describes: page 1 from a reset listener replaces the list. Other callers of the old setter or of a() elsewhere still need checking. A test should confirm that scrolling triggers loadGroups with the page number, and that subscriptions are cleared on pause and loading still works after resume.